The view-binding classes attach click handlers through a listener base class from an unclear third-party package, com.solrerio, instead of Butter Knife's own listener. The bindings should rely only on the binding library's standard listener, so that click behaviour is consistent across screens and no longer depends on that outside package.

Right now the done button's binding in LinkSlimEditFavoriteSetupFragment_ViewBinding registers an anonymous com.solrerio.ClickListener whose doClick forwards to target.onClick(v). The view is kept in viewDoneButton so unbind can detach the listener. I want to extend butterknife.internal.DebouncingOnClickListener instead. It already exposes the same abstract doClick(View) hook, so the body and the @Override stay the same. Only the import and the base class change. Writing a plain View.OnClickListener would be the other option, but that means overriding onClick, and it drops the debouncing Butter Knife applies to its own bindings.

The same swap has to happen in every binding class that imports com.solrerio.ClickListener. That covers the login, link, onboarding and add-favorite fragments, and probably others. Once no references remain, the dependency can probably be dropped. A test should check that one tap still reaches target.onClick, and that after unbind the listener is cleared.